The type that carries protocol messages to every `Listener` is called `Message2`. The name says nothing about what the type is, and it reads like a leftover version suffix. It should get a descriptive name across the codebase so handlers are easier to read and search. No behaviour should change.

Right now `StartChatActivity` implements `Listener`, and its `onMessage` takes a `Message2`. It looks only at `message.key`, acts on "resolveVanityPinResult", and ignores every other message. Many other listeners have the same shape: the partner token handlers, the list-add handlers, the ad success and error handlers, `PinLookup`, the search handlers and others. All of them read `key` and `body`, though `SearchResultListener` also logs the whole message. The type is shared through the `Listener` interface, so renaming it is an all-or-nothing move. The interface signature, the class itself and every implementer have to switch together, or overrides stop matching and the build fails. Keeping an alias or a subclass named `Message2` would leave the confusing name around, so a straight rename to `ProtocolMessage` is cleaner.

In this file that means changing the import and the parameter type. The method body and its filtering on "resolveVanityPinResult" stay exactly as they are. I still need to check the places that construct or dispatch these messages, which probably include the message factory and the dispatcher. Nothing new needs a test. Compiling the whole project and running the existing listener tests is the check that counts.